The constructor of FeatherCurseArmorMobEffect builds each attribute modifier id by gluing string pieces together ("effect" + "." + "feather_curse_armor_0" and so on), rather than writing the id as one literal. Readers have to assemble the id in their head, and the id is hard to find by searching. Please write the four ids as plain single strings. The resulting ids, amounts, operations and attributes must stay exactly the same, so existing modifiers on saved entities keep matching.

At the moment the constructor registers four attribute modifiers. Gravity gets -0.1, explosion knockback resistance and knockback resistance each get -0.2, and sneaking speed gets 0.05, all as ADD_MULTIPLIED_BASE. Each id is made with ResourceLocation.fromNamespaceAndPath("netherite_alternatives", ...), and the path is a concatenation of "effect", "." and "feather_curse_armor_N". Java folds these constants at compile time, so the path is already "effect.feather_curse_armor_0" through "_3". The split form only makes the code harder to read and to grep for. The crop procedure has the same kind of noise with loop steps like 3 / 3 and 2 / 2, and it is getting the same literal cleanup.

The fix is to write each path as a single literal with the same text. I considered pulling the shared prefix into a constant, or building the ids in a loop from an index. Either one adds indirection for only four lines and keeps the id out of plain sight, so literals are the better choice. Nothing else needs to change. The namespace, amounts, operations and attribute holders all stay as they are.

The one real risk is a typo. A changed path would give a new modifier id, and modifiers already applied to entities in existing worlds would then stop lining up with the effect's removal logic. A test should check that the effect's four modifier ids equal netherite_alternatives:effect.feather_curse_armor_0 through _3, each on its original attribute with its original amount and operation.